On the change-password screen, the three password fields (current, new, confirm) do not behave like normal password text inputs when shown. They should accept ordinary text through the standard keyboard, with the typed characters masked. Without that, users may be unable to enter their passwords properly.

In this branch of SettingPasswordActivity, the code sets hints on edit_new_order_ps, edit_order_ps and edit_confirm_order_ps, then assigns each one InputType.TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod. A variation flag means nothing without a class. Since no TYPE_CLASS_TEXT is set, the class bits are zero, which is TYPE_NULL. So the keyboard probably does not treat these as text or password fields, and the IME may not show or may behave oddly. The fix is to combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD using `or`.

I keep the explicit PasswordTransformationMethod calls. Setting inputType can reset the transformation, so assigning it again afterwards keeps the masking dependable. Other branches of this screen that set inputType, such as a numeric order-password mode, probably need checking for the same missing class, and other files may change with this. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits, and that the transformationMethod is a PasswordTransformationMethod.